The deposits feature uses inconsistent, getter-style naming for its UI entities and helpers. Each call site has to know whether something is a function or a property. The privacy deposit row should read amount visibility the same way as the rest of the reworked deposit code, with the same behaviour, so the feature stays consistent and compiles against the renamed API.

Today the privacy deposit item view imports the extension function getAmountVisible from the deposit UI entity package. It calls deposit.getAmountVisible() to decide what textAmount shows. When the amount is visible, it formats the item balance. When it is hidden, it shows a mask that still carries the currency. The entity API is being renamed across the feature, with property-style names such as amountVisible. The header factory already reads deposit.amountVisible, and the mapper now uses iconResId instead of getIconResId. Once the function form goes away, this view no longer compiles.

The fix here is small. I switch the import to amountVisible and read it as a property in the branch. The two branches and the masking stay the same. It is probably worth confirming that the new property returns the same flag the old function did. A test should check that a hidden deposit still shows the currency mask and a visible one shows the formatted balance.